This signal-detail binding class, like its sibling binding classes, does not build against the standard AndroidX data-binding library. It should build and behave like any ordinary generated binding, so that the screen can rebind on request and host code can treat it uniformly.

The public constructor maps views through a four-argument ViewDataBinding method named j, which is unclear and is not the library's API. The library's mapBindings takes a component, root, binding count, an includes table and the id map. This layout has no included layouts, so null is right for the includes table, with the count of 9 and sViewsWithIds kept. The class also lacks overrides for invalidateAll and setVariable. The library probably declares both abstract, so the class will not compile without them.

For invalidateAll I set mDirtyFlags under the object lock and call requestRebind, like the sibling bindings. Here the value is 0x8 rather than 1, because this class's flag bits differ. I still need to confirm against executeBindings that 0x8 is the full-rebind bit. setVariable returns false, as in the siblings. I should also check whether any layout variable ought to be routed through it. A test should check that invalidateAll makes hasPendingBindings true and that setVariable returns false.